After the splash screen is closed, its network watching keeps running. A later connectivity drop still opens the "no network" error screen even though the splash is gone, and the broadcast receiver outlives the activity. Closing the splash should fully stop this monitoring.

Today `NetworkController.attach()` registers a `NetworkDetector` receiver for CONNECTIVITY_ACTION on the context. It then launches a coroutine in `GlobalScope` that collects `receiver.searched` and opens the error screen on every false value. Nothing ever unregisters the receiver or cancels that coroutine. Once `SplashActivity` is destroyed, both stay alive, holding the context and reacting to broadcasts. I want a counterpart to `attach` that the owner calls from `onDestroy`. It should unregister the receiver and cancel the collector, and to do that I keep the `Job` returned by `launch`. Moving the collector into the activity's `lifecycleScope` would also work, but the controller takes a plain context, so an explicit teardown is simpler. The cancel uses a null-safe call on the job, so detaching before attaching does not fail on the job.

`SplashActivity.onDestroy` has to call this teardown before `super.onDestroy()`. The test should build the splash, destroy it, and then send a connectivity broadcast while the reachability probe points at a port where nothing listens. It should then assert that `NetworkErrorActivity` is never started.